When a user creates an order or a warehouse on the configuration screen, the app treats the request as successful as soon as any response arrives. For a "CreateOrder" task the screen closes with a success result and the "CreateInventorySuccessful" analytics event fires even when the server body reports error "true". The user then loses the error message and the calling screen assumes an order exists. Success handling should happen only when the server confirms success. Building the request should also not crash when no existing inventory item is being edited.

In the onResponse callback, the check for task "TAOKHO" or "CreateOrder" runs before the JSON body is parsed. It logs "CreateInventorySuccessful" to the Facebook logger. For "CreateOrder" it also calls setResult(RESULT_OK) and finish(). Because this happens before the error flag is read, a failed create still closes the activity with RESULT_OK. The toast for the error message may then show on a closing screen, or the user may never see it. The analytics event is also inflated for "TAOKHO" failures. A JSONException lands in the catch after the activity has already finished.

The fix is to move that block into the existing else branch, the one taken when error is not "true". It sits next to IntercomEvents.logShipmentAction and the existing "ConfigStore" handling. I prefer this to a separate post-parse check because the branch is already the success path and the comment there already reserves closing for specific screens. I will keep the dialog-dismiss ordering as it is. One edge case: if the body fails to parse, nothing is logged and the screen stays open, which is what should happen.

In getParams, the final else puts "id" from inventoryItem.getId() without a null check. Probably some flows reach it without an item being edited, so that line would throw. I will guard it with a null check so the id is sent only when an item exists. A test should cover three cases. A CreateOrder response with error "true" keeps the activity open and shows the toast, with no RESULT_OK. A success response finishes with RESULT_OK. Building params with a null inventoryItem sends no id and does not crash.